The Saturday date in the approve-visit screen is sometimes wrong. Depending on the device locale's first day of the week, it can show a Saturday that has already passed. It should always show the coming Saturday, or today when today is Saturday, so visits are approved for the right day.

Right now getDateSaturday calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY). That moves the date to the Saturday inside the calendar's current week, and where that week starts comes from the locale. With a Monday start, Saturday falls late in the week and it mostly works. With a Sunday start, Saturday is the last day, which is also fine. But the javadoc itself warns that the result can be a day already past, and relying on set for day-of-week is fragile across locales anyway. Rather than forcing a first day of week with setFirstDayOfWeek, I'd compute the offset directly.

The offset is (SATURDAY − today's DAY_OF_WEEK + 7) % 7, added to DAY_OF_MONTH. It is 0 on Saturday, 6 on Sunday, and 1 on Friday. Calendar.add rolls over month and year ends correctly. The formatting that follows stays as it is.

A test should pin down:
- each weekday maps to the next Saturday;
- Saturday maps to itself;
- the result is the same under both Sunday-first and Monday-first locales;
- month and year boundaries roll over correctly.

I'll also update the javadoc to match.